Dialog code in several places calls a helper class with a meaningless name, `c_2`, through methods like `g` and `e` to show a dialog with a close button. Readers cannot tell what these calls do. The helper and its methods should have names that describe their purpose, used the same way at every call site.

In this countdown timer, the watch-ads dialog is set up with listeners on the watchlist and watch-ads views. It then calls `android.support.v4.media.c_2.g(dialog, 22, dialog.findViewById(R.id.bt_close), lp)`. Judging from how it is called, `g` probably wires the close button, shows the dialog and applies the layout params, with an integer that selects a listener variant. The name says none of that. The same call appears in the live TV adapter, the media adapters, the player-choice listener and the callback dispatcher. A sibling, `e`, is used there for a dialog with two close buttons.

The helper class itself changes elsewhere, so here I only swap in the new names. The fully qualified reference stays, and the arguments and their order stay exactly as they are, so behaviour does not change. Every caller has to move together, or the build breaks. I will search for any remaining `c_2.` references, including in comments. A compile across the project is the real check. A quick manual check that the close button still dismisses the dialog would confirm nothing shifted.